The keyboard GIF panel keeps listening for GIF search results and for the call-words configuration after it has been taken off screen. Each time the panel is hidden and shown again, the old listeners stay alive. The detached view keeps reacting to updates, and it cannot be released. The panel should stop listening while it is off its window and pick up again when it returns. Separately, switching to a plain tab after a search sometimes does not show that tab's own GIFs. A plain tab load should always show its own results.

Today `observeGifData` launches a coroutine on `SseScopeHolder.scope` with `Dispatchers.Main` that collects `GifSearchManager.state`. The two config streams, `AppInitConfigManager.getCallWordsState()` and `getCallWords()`, are observed with `observeForever` using inline lambdas. That scope is probably longer-lived than the view. `observeForever` has no lifecycle, and nothing keeps a handle to the job or the lambdas, so nothing can stop them. `onDestroy` is empty. After the view leaves its window, the collector and both observers keep running and keep holding the view. They call `showLoading`, `showError` and the list updates on a view nobody sees. Each new panel adds another set on top of the old ones.

My plan is to keep handles: the launched `Job` in a field, and each observer as an explicit `Observer` object stored in its own field as it is registered. With those handles, `onDetachedFromWindow` can cancel the job and call `removeObserver` for both LiveData sources. `onAttachedToWindow` starts collection again if the stored job is no longer active, and registers the same observer instances again. One option is to make the view a `LifecycleOwner` and use `observe(owner, …)`. That is more machinery than this panel needs, and the view has no clear lifecycle to bind to. Cleaning up in `onDestroy` is another option, but I don't know that it is reliably called, whereas window attach and detach always happen.

The attach check needs care. On the very first attach the job field is still null. `gifDataJob?.isActive == false` is then false, so it does not start a second collector alongside the one the normal setup starts. The same holds for the observer fields: they are null until first registration, so the attach hook does nothing then. If the observers are already registered when attach fires, calling `observeForever` again with the same instance is a no-op on LiveData, so no duplicates appear. Re-registering after a detach does replay the current LiveData value, and a fresh `StateFlow` collection replays the current state. Re-attaching therefore runs the Loading/Success/Error handling once more against the latest values. The config observer clears and refills `tabQueries`, so I need to confirm that replay is harmless. One open case: the config observers are registered from inside a Main-dispatched coroutine. If the view detaches before that coroutine runs, registration could happen while detached. I should check how likely that ordering is.

The tab-load fix is separate. In the tab branch, when the load does not come from search, `resetSearch()` clears the search text, but `isSearchIntercepted` can stay set from an earlier search. I expect that leftover flag stops the tab's own result from being shown. So a plain tab load should also reset `isSearchIntercepted` to false, and I'll extend the comment to say so.

Nothing else in this file needs to change for the listener fix. I should still check the callers of `observeGifData` and the config registration, to confirm each runs once per view in the normal path. The file needs imports for `Observer` and `Job`.

Tests should cover the following. After detach, an emission on `GifSearchManager.state` or a new LiveData value does not reach the view. After detach, the LiveData objects report no observers from this view. After re-attach, updates arrive again and exactly one collector and one of each observer are active. Repeated attach and detach cycles do not pile up observers. Running a search and then tapping a plain tab shows that tab's results, not the search results or nothing.